Several upload forms accept a submission with no pictures at all. The staff edit form goes through without identity-card photos or an avatar, and meeting, publicity and photo records go through without their pictures. Pictures should be required, and a missing picture should block submission with a prompt.

In the staff edit test the submit button is enabled once name, phone and ID number are filled in. Today the test fills those, sets only the avatar and submits successfully. No ID-card pictures are ever set, so the form plainly does not insist on them. After the fix, submitting with the text fields filled but no pictures has to stay on the screen and show the "请上传图片" toast. Only after imgIdPositive, imgIdNegative and imgIdHand get images, and the avatar is set, should the submission go through and "王五" appear in StaffListFragment.

The check belongs at submit time rather than in the enabled state of the button. The test keeps asserting that btnSubmit is enabled before the first click. That way the user gets a prompt instead of a dead button.

The same rule reaches the other upload forms. The meeting form needs its pictures and sign-in sheet, and it gets a similar toast. Publicity, flow, market and photo forms each need at least one uploaded picture. Their tests need a shared helper that puts an already-uploaded picture into a MultiUploadImageView, so the existing happy paths keep passing.